There are two test doubles for screen navigation that do nearly the same job. The session tests have one that only records whether each navigation clears the history. The diagnostic-choice test has its own private copy that builds each screen's view model in its container and keeps it. Tests should share a single recording navigation that can do either job, so the duplicate can go.

Today the shared `RecordingNavigation` takes no arguments. Its `navigateTo` only appends `clearHistory` to `clearingNavigations`, and `with` returns the same instance. The private class in `DiagnosticChoiceTest` needs more than that. It has a container and a lifetime, it runs `obtainViewModel` on the container and keeps the result in `screens`, and in `with` it builds a new recorder around `obtainNewContainer(container)`. I plan to merge the two by giving the shared class optional constructor parameters. The container is nullable and defaults to null. The lifetime defaults to `Lifetime.eternal`. Both lists are passed in with empty defaults.

Existing callers that construct it with no arguments then behave as before. When a container is given, `navigateTo` also builds and keeps the view model. `with` carries the same lists forward into the new recorder, so whatever a child controller records shows up in the parent's lists. With no container, `with` still returns `this`. The diagnostic test then drops its private class and its now-unused imports and imports the shared one. A test should check both modes: with no container, only the clear-history flags are recorded. With a container, screens made through a `with`-derived controller end up in the original `screens` list.